The helper in MixerTrackView that builds the clipped level drawable names its local ClipDrawable `v4`. That name says nothing and makes the code harder to read. It should get a descriptive name. Behaviour must not change: the same drawable is built, set to the same level and returned.

The method builds a GradientDrawable with a small corner radius and the colour from colorRes. It wraps that in a ClipDrawable anchored at Gravity.START that clips horizontally. Then it sets the level to 10000 times the fractional level and returns it. The only problem is the local name `v4`, which doesn't say what the variable holds. Renaming it to `clip` matches the `bg` naming style and makes the comment about ClipDrawable's 0–10000 range read naturally.

This is purely a rename inside one method. The variable is local, so no callers are affected and nothing else in this class has to change. The int cast and the multiplier stay exactly as they are, so rounding is unchanged. It fits alongside a similar naming cleanup in the mixer screen, where a method that only finishes the activity is being renamed. No new test is needed. Any existing rendering checks should still pass unchanged.